The native-to-JS bridge service has method names that have nothing to do with what the methods do. Calling `putPreference` actually delivers an `inspireAdResult` callback to the game page. `openUrl` delivers the WeChat login code, and `showToast` reports a screen ad result. Anyone wiring up an SDK callback has to read each implementation to learn which JS function fires, and the two-argument method's parameter order reads backwards. Please give the bridge methods names and parameters that say which JS callback each one triggers. The strings that reach the page must not change.

Right now every method of `NativeServiceImpl` other than `initBridge` takes a parameter called `scene` and builds a fixed JS call string, such as `bannerAdResult('...')` or `wxLoginInfoResult('...')`, which it passes to `f_2.K0`. The method names on `ModuleNativeService` (`notifyEvent`, `setUserId`, `openUrl`, `copyToClipboard`, `setOrientation`, `showToast`, `setVolume`, `saveString`, `putPreference`) describe none of this. Two of the comments inside the methods only explain the mismatch. The worst case is `putPreference(scene, key)`. The ad callers pass the code id as `scene` and the status code as `key`, and the template then emits the key first. The result is correct, but it reads like a swap bug.

I'll name each interface method after the JS function it calls and call the parameter `result`. The two-argument method becomes `inspireAdResult(codeId, result)`. That order matches how every caller already passes the values: code id first, status second. The format string still emits the result first and the code id second, which matches the JS signature, so the emitted text is the same as before. I'll replace the old apology comments with one line that states the JS argument order. I considered reordering the Java parameters to match the JS order instead. That would force every caller to swap its arguments, and any caller I missed would compile silently with the values reversed. Keeping the caller order avoids that.

The bodies keep their current behaviour. String arguments still go through `escapeJs`. The two int methods, `saveImageResult` and `screenStateResult`, are still formatted directly inside quotes, so 1 still becomes `saveImageResult('1')`. A null string still has to come out as `'null'`.

The interface and every call site must change together. Known call sites are the rewarded-ad listener in `TTADNativeMethod`, `LoadCallback`, and `WXEntryActivity` with its Javadoc. There are probably other callers for the banner, splash, native, screen and save-image paths that I still need to find. The existing test that calls every method should switch to the new names and keep its exact expected strings. Those strings cover quote, backslash and newline escaping, a null argument, int formatting and the result-then-codeId order. That test is what shows the rename changed nothing the page sees.